Every JDBC-backed test class repeats the same pair of static hooks to start and stop the application from the test config. The copies are easy to get subtly wrong. The application lifecycle around these tests should be declared once and shared, so each test class only states which config it runs against.

Today JdbcProcessorTest, and several DAO, monitor and security tests, each have a @BeforeClass that calls JdbcTestHome.start() and an @AfterClass that calls JdbcTestHome.stop(). Those helpers wrap CoreApplication.getInstance(config).startup() and shutdown(). Every class carries this boilerplate. I'd rather use a JUnit class rule, fenlevex.RunningApplication, built from a config path. JdbcTestHome then keeps only the path as CONFIG and drops start and stop. A rule owns both ends, so shutdown is tied to startup, and all the copies shrink to one field. I'm not keeping start/stop as thin wrappers because that would leave two ways to do the same thing.

The ordering cases need care. PerformanceRecordServiceTest must register "webpage" before the application starts, so that moves into a static initializer, which runs before the class rule applies. DefaultFrameworkAdminAuthorizerTest keeps a @BeforeClass that inserts admin users. JUnit runs that inside the class rule, so the database is already up. Beyond that, the existing tests passing unchanged is the check.